In the view binding for the university screen activity, the three fields that hold the clickable views are named view7f080118, view7f080076 and view7f080078. A reader cannot tell from these names which field is the back button, the clear button or the confirm button. That makes the binding and the unbind cleanup hard to read and easy to get wrong. The fields should have names that say which button each one holds, in the same style as the sibling binding classes for the university list screens. Click behavior and unbinding must not change.

Right now UniversityScreenActivity_ViewBinding keeps three View fields only so that unbind can detach their click listeners. The constructor looks up R.id.ibtn_back, R.id.btn_clear and R.id.btn_confirm with Utils.findRequiredView. It stores each one in a field named by a hex number and sets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field's listener is set to null and then the field itself is set to null. The names carry no meaning, so matching a field to its button means reading the lookup line just above the assignment.

I'm renaming them to ibtnBackView, btnClearView and btnConfirmView, taken from the resource ids they hold. The sibling bindings for the select list, list and info activities get the same treatment, for example tvCityView, tvFilterView and ibtnBackView. That way the naming is the same everywhere. I could leave the names as they are and only add comments, but comments drift from the code and descriptive names don't need them. I also won't fold the three fields into an array or a loop. The existing unbind pattern reads clearly one button at a time, and this is a rename only.

These are private fields, so nothing outside this class refers to them. Every use is in the constructor and in unbind, and each must be changed in step so that no reference to an old name is left. The lookups, the onViewClicked wiring and the order in which unbind nulls things all stay as they are. There is no new behavior to test. It's enough that the class compiles and that a test or manual check shows back, clear and confirm still call onViewClicked, and that the listeners are removed after unbind.